In PushNotificationsToolbox, the Retrofit call that registers the device for push notifications sits in a local variable named mResponse. That name is misleading: it is a request, not a response, and it uses a field-style prefix. Rename it so the registration code reads plainly, without changing behaviour.

The method builds a Call<ResponseBody> from dataSupplier.getNotificationService().postRegistrationID. It passes the school key, app name and version, "Android", the refreshed token and device build details, then enqueues it with a callback that logs the response. The local is called mResponse. The m prefix suggests a member field, and "Response" clashes with the Response<ResponseBody> parameter inside onResponse. A reader can easily mistake the pending call for its result. I rename it registrationCall, which says what it is and matches the naming used for call objects elsewhere in this cleanup.

The rename is local to the method, and the only other use is the enqueue call, so nothing outside needs to change. Behaviour and arguments stay identical. No new test is needed beyond checking that the module still compiles and that registration still enqueues.